The task objects holding a ContractDetails use the cryptic field name `ed`, which makes code like ResubscribeTask and HaltToggleTask hard to read. The field should get a descriptive name across these classes. Behaviour must stay exactly as it is: same calls, same order, same log messages.

ResubscribeTask reaches through `parent.ed` to get the contract entry, and then unsubscribes, subscribes, sets delayed, clears the record listener and commits. It logs "subscribe again for " plus the label. The name `ed` tells a reader nothing. HaltToggleTask holds the same ContractDetails type under the same name, so I am renaming it to `contract` there too, covering its field, constructor parameter and uses. SubscribeAgainListener also needs its field renamed, since ResubscribeTask reads it. Any other reference to that field probably needs a look as well. While I'm here, the `(RecordListener) null` cast looks unneeded. I am dropping it along with its import.

The cast is the one real risk. If `setRecordListener` is overloaded with another reference type, a bare null becomes ambiguous and won't compile. I need to check ContractEntry's overloads before removing it. A compile is the real check. A test could pin down that the call order and the log text stay unchanged.